The reader web view test builds its activity in isolation. It runs under a bare Application and calls the reader SDK's init by hand, applies the reader theme manually, and creates the activity through Robolectric's builder. That is not how users reach this screen. In the real app, the main screen starts first and sets up the SDK, and then the web view activity is launched from it. The test should follow that same path, so it breaks when the real startup sequence breaks rather than passing on hand-made scaffolding.

Right now ReaderWebViewActivityTest forces the Application class to plain Application in its Config. It grabs the context from RuntimeEnvironment and calls SumUpState.init itself, with a comment saying this imitates what MainActivity does. It then builds ReaderWebViewActivity with Robolectric.buildActivity and sets ReaderTheme on it before setup. Every one of those steps copies app behaviour by hand. If MainActivity stops initialising the SDK, or the theme comes from somewhere else, the test still passes.

The project already has a shared startup harness, Start, and the troubleshooting test and the browser and no-internet tests are moving to it. So I use Start.launch() to bring up the main screen, which probably does the SDK setup for real. I build the web view intent from that main activity and launch it with Start.launch(intent), casting the result to ReaderWebViewActivity. I drop the application override from Config, keeping only the qualifiers, so the real app class runs. I also remove the manual SumUpState.init, the setTheme call and the imports they needed. I would rather not keep a private helper that calls init, because that is exactly the duplication that hides regressions. I still need to check that Start.launch applies the activity's manifest theme, since the old code set ReaderTheme explicitly.

The assertions stay as they are: the page loads into the fragment in fragment_container, and the menu moves back and forward. The main looper is still idled after launch. What the test should now pin down is that the screen works when reached through the real app startup, with nothing initialised by the test itself.